The skill layout redraw callback still uses short, unclear type names. Its composer is typed as SM, its content and fallback handlers as Callback, it implements Td0, and it returns uG1.a. That makes it hard to read, and it does not line up with the rest of the Compose code, which is moving to the standard Compose runtime and Kotlin function types. I want this callback to use those standard types so it reads like ordinary Compose code and fits with its neighbours. Its redraw behaviour for both layout kinds must stay exactly the same.

LayoutCallback holds a kind, a context, params, a modifier, two handler fields and flags. When invoked, it casts the first argument to the composer type and unboxes the changed value without using it. It then sets the low bit on the stored flags and runs them through ChangedFlags.update. Kind 0 passes everything to SkillUiUtils.drawLayout and any other kind to drawLayoutAlt. Both branches return the unit singleton. None of that logic needs to move. The problem is only that several types here have unclear short names.

The neighbouring content classes, such as the settings section and confirm-change bodies, are being moved over the same way. SM becomes Composer, Td0 becomes Function2, Callback becomes Function1, and uG1.a becomes Unit.INSTANCE. I'll do the same here rather than add local wrapper types, because a wrapper would just hide the same thing again. With those in place the now-unused old imports can go.

Some callers have to match the new types. SkillUiUtils.drawLayout and drawLayoutAlt probably need to take Function1 handlers and a Composer. Anything that builds a LayoutCallback has to pass Function1 values. I still need to check those signatures so the cast and the calls compile.

A test should pin down the following for both kinds. The unit singleton is returned. The flags reach the draw method with bit 0 set and passed through ChangedFlags.update. Kind 0 and any non-zero kind still route to their separate methods.